The sheet tab switching in MusicMineFragment colours its "created" and "collected" labels through a ContextCompat method called f. That name is unclear and is not the documented support-library color lookup, so the code is hard to read and may not build against the library. The tabs should resolve their highlight and normal colours through the standard ContextCompat color API. The visible colours should not change.

Right now the two tab states in MusicMineFragment set the text colour of createSheetText and collectionSheetText by calling ContextCompat.f with getContext() and a colour resource, either R.color.color_ffccad52 or R.color.memubg_color. The method name f is unclear, and the public support API for this is ContextCompat.getColor(Context, int), which returns a resolved colour int. So I'll replace f with getColor in all four calls and keep the same arguments. Each branch then highlights the same label as before: the create branch highlights createSheetText, and the other branch highlights collectionSheetText. I'm not switching to getResources().getColor, because that form is deprecated and ContextCompat already handles the API-level difference.

The same pattern appears in ChanHuiFragment, QiFuxFragment, CardView, SetNewPwdActivity, ImageGridActivity, BindMobileActivity and UserDataActivity, and probably elsewhere too. I'll search the project for any remaining ContextCompat.f uses so none are left. getContext() can be null if the fragment is detached, and that was already true with the old call, so I'm not changing it here. A check should confirm the project compiles and that switching tabs still shows the gold colour on the selected label and memubg_color on the other.